The dishonest-board hub test builds its overdue borrower by hand: it signs up a user, registers the real name 赵六 with an ID card number, and lends 3000 dated 2015-06-01. A helper in the same test class already does exactly these steps, but it always lends 100. Having the setup in two places means a change to how an overdue borrower is made has to be done twice. The tests should share one way to create an overdue borrower while each test still picks its own loan amount.

Right now `hubOpensTheDishonestBoardOfOverdueBorrowers` repeats the setup line for line. It signs up a borrower, sends a JsonObject with userToken, realname and idCardNo to `RealnameAuthenticationManager`'s `__yxb_service_android__updateRealnameInfo`, and calls `lend(user, borrower, "3000", "2015-06-01")`. The private `overdueBorrower()` helper does the same things, except it hard-codes "100". That one value is the only reason the hub test couldn't use the helper, so the duplicate code isn't there on purpose. It's just copy-paste.

I'll give the helper a `String money` argument and pass it straight to `lend`. I'm keeping it a String because `lend` already takes the amount as a string. The hub test becomes `overdueBorrower("3000")`. The paging test and its loop of 20 calls pass "100" explicitly, so that test builds the same data as before. I considered an overload that defaults to "100", but I'm not doing it. Each caller naming its amount is clearer, and there are only three call sites. The hub test discarded the borrower before and can keep ignoring the return value.

Several things stay exactly as they were: the real name, the ID card number, the 2015-06-01 date and the lending user. So neither test should change its behaviour. Whatever the hub test asserts about the board, probably the 3000 amount or the name, should still pass unchanged. I'll run both tests to confirm nothing moved. The helper's doc comment still fits as written, because it never mentions an amount.